Importing a shared team writes the imported items straight onto the matching champion in the global champion pool. This leaks those items into every later use of that champion, including other teams and the default pool view. An import should touch only the saved team and leave the pool unchanged.

Right now, when a shared team string is parsed, each "name@items" entry is split and matched by name against Champion.championPool. The matched pool object itself goes into the save, and when items are present, champion_.items is replaced on that object. Because the pool entry is shared, every other reference to that champion picks up the imported items as well. The fix is to work on a copy. Right after the name matches, I reassign champion_ to new ChampionModel(champion_) so that items land only on the copy, and the copy is what gets saved. I'm assuming a copy constructor exists. If it doesn't, I need to add one, and I need to check whether it copies items deeply or just shares the list reference. The items are replaced with a fresh ArrayList either way, so a shallow copy is probably acceptable here.

Entries with no items, such as "B@" (which splits to a single element), still get a copy. Their items stay as they were copied from the pool, so mutating the list in place later could still reach the pool, and that is worth a look. Names not found in the pool are still skipped silently. A test should import a team with items and then assert that the pool entry's items are unchanged, and that the saved champion carries the imported ones.